Several activities' onActivityResult handlers compare request and result codes against bare numbers such as -1, 101, 102 and 202. That makes the pairings hard to read and easy to get wrong. In PersonMsgModifyActivity, the image chooser's success check should read as Android's standard OK result, not a magic -1.

In PersonMsgModifyActivity.onActivityResult, the branch that hands the chooser result to choseheader.doResult and starts the upload straight away is guarded by resultCode==-1. A comment has to explain that -1 means Activity.RESULT_OK. The value is correct, but the literal hides what it means. The same habit runs through the other screens that are being cleaned up in the same pass. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then drop the "-1 is" explanation and keep only the part that still matters: the pickers above never return RESULT_OK, so only the image chooser's results reach this branch.

Behaviour must stay identical, because the constant's value is still -1. The earlier branches that set zhiyeView from the picker results keep their own checks. There is little to test beyond confirming that a successful image pick still calls doResult and uploads, and that picker results still skip it.